The picks screen's top carousel (firstView) now uses a paging view whose position is read and set as a "selected page" rather than a "current index". The broadcast receiver that advances the top item on the update-top-item action must follow that API so auto-advancing keeps working.

When PicksUpdateReceiver gets the "alpha.td.launchern.ACTION_UPDATE_PICKS_TOP_ITEM" action and activity.firstView is non-null, it reads the view's position, adds one, stores that in activity.topTagCount, and sets the view back to topTagCount modulo topItems.size(), so the top item cycles. Today this goes through getCurrentIndex and setCurrentIndex. Since firstView is probably changing to a view type that names these getSelectedPage and setSelectedPage, the receiver has to call those instead, and I keep the increment-and-wrap logic exactly as it is.

The modulo still throws if topItems is empty, as the comment notes; I leave that as is. Whoever declares firstView in the activity, and any layout that inflates it, probably changes too and needs a look. A test should send the broadcast with three items while on the last page and check that the selected page wraps to 0.